The view binding for the pattern permission dialog refers to its layout and child views by hard-coded integer resource numbers. Those numbers go stale whenever resources are renumbered, which can inflate the wrong layout or report missing views that are actually present. The binding should refer to the dialog's layout and views by their resource names, as the other binding classes in the app should as well.

Right now `inflate` passes the literal 2131494880 to the inflater, and `bind` walks four child ids, also literals, into `findChildViewById`, breaking out of the `missingId` block on the first null so the error names that id. None of these numbers is tied to anything the build checks. If resources are added or reordered, the constants are regenerated and these literals quietly point at some other layout or view. The fix is to use the generated constants from the app's `R` class, importing `com.soltetec.jupiter.R`. That keeps the existing control flow, the lookup order, the casts to `MediumBoldTextView` and `TextView`, and the inflate-then-`addView` attach logic exactly as they are. The alternative of refreshing the numbers would just postpone the same break.

The risky part is matching each number to the correct name: `R.layout.pattern_permission_dialog`, `R.id.btn_open`, `R.id.dialog_title`, `R.id.tv_bottom` and `R.id.tv_top`. 2131301352 also resolves to `tv_bottom` in the nordebex risk binding, so I should keep those mappings consistent. The field names `cancel` and `titleText` don't obviously match `dialog_title` and `tv_bottom`, and that is worth checking against the layout XML. The other binding classes get the same conversion. A test should inflate this dialog, confirm every field binds non-null, and confirm the missing-view exception reports the expected resource name.